The shared static reverse column-to-field map in AtmCIFParamBase and the other persistence base classes can be read half-built when several threads call getReverseMapping at the same time. Callers must only ever get a complete, fully filled map.

Right now getReverseMapping assigns reverseMappingCache = new HashMap(...) first and only then loops over fields calling put. Once that empty map is assigned, the null check no longer stops other threads, and they can return a map that is empty or still being filled. A plain static field also gives no promise that a finished map's contents are visible to other threads. I build the map in a local variable, fill it completely, then publish it with a single write to a field I make volatile. That gives a safe handoff without a synchronized block on every read.

Two threads may still both build the map at first use. The maps come from the same field list, so whichever assignment wins is fine, and I accept the wasted work over locking. The same pattern appears in AtmStatusBase, RateCode, CurrencyBase and the other mapping classes, so each gets the same fix. A test should start many threads that all call getReverseMapping on a fresh class and check that every returned map holds all the entries.